The reader's top-row coin entries are only checked for a logged-in user. A guest sees a 登录赚钱 entry in place of the reading task's ring, and nothing verifies that it shows, that a tap on it opens the coin page, or that its box is an outline so the text reads on the page behind it. Nothing checks either that logging in while the book is open swaps it for the ring. The coin-entry test should cover the guest state, the switch after login, and the logged-in ring, so a regression in any of them is caught.

Today `aTapOnTheTopRowsCoinRingsOpensTheCoinPage` registers "readertasks12" and logs in by phone before opening the book. It then waits for the timed tasks, reads for 120 seconds and finds the `GoldProgressLayout2` ring. It waits for the ring to be shown with a width above zero, resets `Util.sLastClickTime`, and checks that a tap opens the coin page. Last, it checks that the reading task's `mProgressBar` inside the `GoldProgressLayout` is shown and also opens the coin page. Because login happens first, the guest variant of that entry, its `mUnloginView`, is never on screen, so the 登录赚钱 entry is untested.

I want one test that follows a real path. The user reads as a guest, sees 登录赚钱 and taps it, then logs in during the same session and sees the ring take its place. That means moving `AccountTestSupport.loginByPhone` to after the guest checks, not adding a second, separate test. This also checks that the entry reacts to login while the page is open, without a reopen. After login I let the main looper idle for a second so the account change can reach the view, then assert that `mProgressBar` is shown and `mUnloginView` is not. In the guest phase I assert the reverse, so each phase also proves the other view is hidden.

For the outline I draw the unlogin view's background into an ARGB_8888 bitmap of the view's size and assert that the centre pixel's alpha is zero. A filled, tinted box would cover the centre. A stroked one leaves it transparent, and that is what lets the text read on the page behind. Checking only the centre keeps the test free of stroke width and corner radius. It relies on the view being laid out with a nonzero size, which `isShown` alone does not promise. The ring check waits for a width, but for the unlogin view that probably still needs a look. Whether the drawable really paints under the test runtime's graphics mode also needs a look; if it does not, the assert passes for the wrong reason.

The opening sequence, which sets register info, opens the book, waits for the timed tasks, reads, finds the `GoldProgressLayout2` ring and waits for it to show, is the same in `theTopRowStandsAtTheTopRightAndTheEngineIsToldItsWidth`. I'll pull it into a helper, `readUntilTheTimedRingShows(user, seconds)`, that returns the ring, and call it from both tests with their own user names and durations (20 and 120). Since the helper already waits for `isShown`, the coin test only waits for the width to be positive. The comment there still holds: the ring gets room once the minute bar beside it is gone.

I keep resetting `sLastClickTime` before the first tap, because an earlier test's last tap can block this one. There are now three taps in a row: ring, unlogin box, task ring. Whether `assertOpensTheCoinPage` gets past the click throttle between them probably depends on how it advances the clock or dismisses the page, so I'll check that helper. I also look up the `GoldProgressLayout` again from the reader's content view, since the old local `content` goes away with the shared setup.

So the test pins down five things: the timed ring opens the coin page, a guest sees 登录赚钱 and not the task ring, its box has a transparent centre, tapping it opens the coin page, and after login the ring replaces it and also opens the coin page. The name and Javadoc change to say "entries", since one of them is no longer a ring. No other code file changes.